Both the analyzer screen and its presenter downcast values that should already come back typed. One cast is to StockAnalyzer, taken from the compared-stocks list. The other is to StockAnalyzerResponse, taken from the response data. Those casts hide the real types and add noise. The analyzer flow should read these values directly, with no explicit casts, and behave exactly the same.

In AnalyzerActivity, when a compared row is picked, the code first checks that analyzer is non-null and that index lies within the size of getStocksComparedList(). It then fetches the element with the unclearly named accessor b(index), casts it to StockAnalyzer and reads getSymbol(). If the index is out of range, comparedTicker stays null and the pick replaces the main stock. AnalyzerPresenter does the same kind of thing in its subscribe callback: it casts response.getData() to StockAnalyzerResponse before calling getAnalyzer(). The casts are only there because the list and the response are probably exposed as raw or loosely typed. I need to confirm that the element type of the compared list and the data type of the response carry the right generic types, so that getSymbol() and getAnalyzer() resolve without the casts. I could leave the casts in place, but that only hides a typing gap that the compiler should be checking.

Once the casts go, the StockAnalyzer and StockAnalyzerResponse imports go with them. The bounds check, the null-analyzer check and the rule that drops a response with no analyzer all stay as they are. A test should confirm three things. A valid index yields that compared stock's symbol. An out-of-range or negative index leaves comparedTicker null. A response whose analyzer is null saves nothing.